The signed-in user's info is only refreshed on the background schedule. While the app is in the foreground it goes stale. It should be fetched again on the client config's interval, with the first fetch once the stored info is due. This needs the last fetched info to be kept and readable from storage.

SharedPrefsStore today offers get and observe, and both take a Deserializer that decodes a versioned map. The account client is going to write the fetched UserInfoModel under "user_info_model" with StoragePolicy.DEFAULT. The foreground refresh logic in SessionFunction then needs that cached value back as a typed object, so it can work out the initial delay from the last fetch time. Writing a one-off Deserializer at each call site would repeat the same JSON decoding. So I'll add a generic read(key, serializer) on the store. It wraps get with an anonymous Deserializer that takes the "json" entry as text and decodes it with Json.decodeFromString using the given KSerializer.

If there is no entry, or the map has no "json" entry, read returns null, and the caller falls back to an immediate tick. The cast to T? is unchecked. A malformed string would probably throw SerializationException from the decoder; I still need to check how get handles that. A test should do a round trip: put with StoragePolicy.DEFAULT, then read with the model's serializer and get an equal value back. A missing key should give null.